Every Robolectric test class in the suite repeats the same boilerplate: a `WebServiceStub server` field, plus a setUp that starts it through `AppHarness.startServer()` and a tearDown that stops it. This copy-paste is noisy and easy to get wrong in new tests. The stub server's lifecycle should live in one shared place.

Right now `SearchRankingTest`, like `ProfileTest`, `PushTokenTest`, `HomePageTest` and the others, declares its own `WebServiceStub server` field. Its `@Before` calls `AppHarness.startServer()` and its `@After` calls `server.stop()`. Each class carries the same eleven-line block and the three imports that go with it. `AppHarness` already owns the startup logic, so the natural home for the lifecycle is `AppHarness` itself. Each test class would then extend it.

I prefer a base class over a JUnit rule here. Tests reach `server` directly as a field, for example `ProfileTest.serverUser(server, "bruno")` from `NotificationsTest`. An inherited field keeps those call sites untouched. `AppHarness` therefore has to gain a `server` field that subclasses can see, plus the `@Before`/`@After` pair, and the test classes drop their own copies. Test methods that declare `throws Exception` are unaffected. `ProfileTest` probably still needs the `WebServiceStub` import for its static helpers. A full suite run should show that every test still gets a fresh, started stub server and that it is stopped afterwards.